The database helper that opens gamesdk.db and runs its schema upgrades uses placeholder parameter names throughout: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. In onUpgrade in particular, nothing tells a reader which integer is the stored version and which is the target, and that method is the one maintainers must edit whenever a schema step is added. I want the constructors, the upgrade steps, onCreate and onUpgrade to use names that say what each value is. No behaviour, SQL, log text or upgrade order should change. The goal is to make future schema work less error-prone.

The helper has two constructors. The convenience one passes gamesdk.db and version 5 to the four-argument one, which hands everything to SQLiteOpenHelper. The private steps upgradeTo2 through upgradeTo5 each run a fixed set of execSQL calls. onCreate builds every table in one go, and onUpgrade switches on the first integer. From each case it falls through to all later steps explicitly and ends with a break.

Every parameter uses a placeholder name, and in onUpgrade that actually hides meaning. paramInt1 is the old version. It is the value the switch tests and the one the log line calls "oldVersion". paramInt2 is the new version. Someone adding version 6 has to work that out from the log strings. The comments already describe the scheme in terms of "old version", so the code should say the same thing.

I will use the names Android itself uses: context, name, factory and version for the constructor, db for the SQLiteDatabase, and oldVersion and newVersion in onUpgrade. Those names match the SQLiteOpenHelper documentation, so anyone who knows the framework can read the methods straight away. The related files being touched follow the same pattern, with context, cursor, info and e. Keeping to that avoids a mix of styles across the database package. I also considered reworking onUpgrade into a loop or a chain of fall-through cases so new steps are harder to forget. That would change control flow, and this task is strictly about naming, so I am leaving the switch structure and its explicit per-case lists alone.

The edge cases here are all about keeping behaviour the same. Statement order has to stay as it is. The comment in upgradeTo4 says RecordDataInfo2.ALTER depends on the table created in upgradeTo3, and onCreate runs the create and then the alter in that same order. The upgradeTo2 step drops AdPicTable before creating the ad table, and that stays. The log messages keep their exact text, including the existing mismatches such as "UpdateTo2" and the PTInfo mention in upgradeTo4's message. Changing those would alter output that someone may be searching logs for. The version 5 constant and the file name stay as literals. The afterCreate hook stays empty and still receives the database. onCreate stays final and onUpgrade keeps its signature, so the overrides still bind.

Parameter names are not part of the Java binary interface, so callers of the constructors need no changes. Still, anything that builds UserDBOpenHelper or depends on these names through reflection or documentation is probably unaffected and worth a quick check. The same renaming is being applied to NetworkUtils, RecordDataUtil, ExtSDKDataAdapter and the Commplatform runnable, which covers local variables like localIntent, localAppFile and localExtSDKInfo as well. In each of those files I need to watch for shadowing. In Commplatform$4 the constructor parameters become platform and initXml, the same names as the fields, so the this. qualifiers on the assignments must stay.

A test should pin down the upgrade paths, since those are what a careless rename could break. Open a fresh database and check that every table exists after onCreate. Then, for each starting version from 1 through 4, call onUpgrade with that value as oldVersion and 5 as newVersion. Confirm that the expected tables exist and that RecordDataInfo2's altered column is present, and that an unknown old version leaves the schema untouched.